Several report views each build and hold their own Volley request queue, so the app runs more than one set of network dispatcher threads and caches instead of one. These views should send their requests through the app's single shared Volley queue. That keeps resource use predictable and makes request handling the same across the app.

Right now RedGreenBarsView keeps a private static RequestQueue. It creates it lazily in a synchronized getRequestQueue(Context) by calling Volley.newRequestQueue on the application context, then adds its StringRequest to that queue. ComplexCircleView does the same thing with its own static field, and ProficiencyView keeps its own static field too but creates the queue inline, without a synchronized helper. So every view class starts its own queue with its own threads and cache. The project already has a base application class, BaseVolleyApplication, in com.obdera.framework, and it exposes getInstance().getRequestQueue(). I'll drop the per-class static field and helper and add requests through that shared queue. I'll also remove the now-unused RequestQueue and Volley imports.

This relies on the application class being BaseVolleyApplication or a subclass, and on getInstance() being set before any view loads data. That still needs a check in the manifest and the application setup. Cancelling requests stays the same, since each view still holds its own StringRequest reference. A test should confirm that a request from each view ends up on the single application queue, and that no view creates a new queue.